The rule that a space in a value going into a curl command line becomes %20 is written out again and again across the workers and helpers that build these commands. Each copy repeats the same replace call, and some carry a comment explaining why. The rule should live in one place so that every caller escapes values the same way and nobody has to rediscover why it is done.

The edit-device worker builds curl command lines from the host, user name and password typed into the popup. Today it escapes spaces inline with replace(" ", "%20") in two spots. The first is the colon-free host string. The second is the host, user name and password used in the commands, next to a comment saying that splitArgument splits the line at spaces and turns each %20 back into a space. The add-device, CSV-import and update workers repeat the same pattern. So do CurlExecutorFinal, on the delete SOAP XML, and getJarLocation in ConnectKeyUpgrade, where some copies use replaceAll instead of replace. The behaviour is right, but the knowledge is scattered.

I am adding one static helper on GetCertificatesWithLogin, next to splitArgument, because the reason for escaping is tied to how that parser decodes the parts. The explanation moves into the helper's comment, and each caller's comment shrinks to a short note or is dropped. The helper still replaces a literal space with %20, so results should not change. The replaceAll callers match a plain space, which has no regex meaning, so they behave the same. In the colon-free host I keep the order of colon replacement first, then escaping. A test should check that a value with spaces comes out as %20, and that splitArgument turns it back into one argument containing the spaces.